In the router's dialog cancel listener, every branch of the action switch declares a local int set to AppLinksRouterActivity.DEFAULT_INT before calling navigateToMain, and nothing reads these locals. They are clutter that makes the switch harder to follow. They should go, with behaviour unchanged.

In RouterCancelListener, onCancel switches on action. Cases 0 through 4 and the default all do the same two things. Each assigns AppLinksRouterActivity.DEFAULT_INT to a fresh local, named i through i6, and then calls activity.navigateToMain(). None of these locals is read again. Reading a static int constant has no side effect, so deleting the assignments cannot change what happens on cancel. What the constant stands for is unclear, so I won't read meaning into it. I am leaving the switch as it is, even though every branch is identical and could collapse into one navigateToMain call. That is a separate change, and it would hide whether the action codes mean something elsewhere.

The same dead locals sit in RouterClickListener, DeviceRouteAction and RouterPermissionCallback, and I am removing them there too, next to related readability cleanups. DEFAULT_INT itself may still be used elsewhere, so it needs a check before anyone deletes it. A test should pin down that cancelling the dialog with any action value, including one outside 0–4, still calls navigateToMain exactly once.